When a message server with no logon groups is selected in the message server connection definition, the connection keeps the previous server's host name, system name and logon group. Selecting any server should record that server's host and system name. For a server without groups, the logon group should be cleared, so the saved connection matches the actual choice.

Right now the branch for a server with logon groups derives the system name from the part of the CIM_ManagedSystemElement name before the first '.'. It stores that as the system name and stores getHostName() as MsgServerName. It also turns on SelectLogonGroup. The else branch only sets SelectLogonGroup to false and leaves the current MessageServerConnectionElement untouched, and its comment even says so. So switching from a grouped server to an ungrouped one keeps stale host, system and group values.

I'll keep the structure and make the else branch write the same system name and host name. It also sets LogonGroupName to null, because a leftover group from another server would be wrong. I could pull the assignments out of the if/else, but clearing the group only belongs in the ungrouped case, so I'll duplicate the two setters. Then I'll fix both comments so they stop describing the old behaviour.

One edge case: a name with no '.' makes indexOf return -1, so substring throws. This was already true in the grouped branch and now applies in the ungrouped one too, which is worth a look.

A test should select a grouped server, then an ungrouped one, and check that host and system name match the second server and the logon group is null.